In the weather-station list, the delete checkboxes get out of sync with the stations. When a row is recycled while scrolling, its radio button keeps the checked state of whatever station it showed before. After a station is removed or rows are reordered by drag-and-drop, the checked marks stay attached to row positions, not to the cities the user picked. Then the wrong rows look selected, and the delete count and pending-deletion list go stale. Selections should follow the city and stay correct after scrolling, removal and reordering.

Today the adapter records selections in two places. `listItemCheckedUnchecked` is keyed by row position, and `citiesForDletion` holds city codes. In getView the adapter swaps in a new OnCheckedChangeListener on every bind but never sets the radio button's checked state. A recycled view therefore shows whatever state it had last. I can't just call setChecked with the listener still attached, because the old listener would fire and toggle the selection for the wrong row. So I clear the listener first, set the checked state from `listItemCheckedUnchecked.containsKey(position)`, and then attach the new listener.

The deeper problem is that positions shift. onRemove pulls a station out of `getUserWeatherStations()`, and onDrop moves one with remove and add, but neither touches the position map. Every index after the change then points to a different city. The city codes in `citiesForDletion` are the stable identity, so I rebuild the position map from them after each mutation. I walk the current station list and mark every index whose city code is still pending. That is simpler and less error-prone than shifting indices by hand for removal and for moves in both directions.

When the removed station was itself pending, I also drop its code from `citiesForDletion`. In that case the callbacks need fresh data, so I send `updateDeleteButtonText` the new selection count and `citiesListForDeletion` a comma-joined code list via TextUtils.join. I should still check that the join format matches what the fragment already parses. A test should remove a checked and an unchecked row, drag a checked row above and below others, and confirm the checked rows and reported count always match the selected cities.